The follow button's default look is picked through a constant on ProfileSetupCollector. That is a collector class, not a state, so callers in the passing and participant adapters reach into it just to say "default". The possible button states should live in their own small, clearly named type that these callers can use.

Right now ReplayPassingAdapter resets each row's follow button with setProfileState(ProfileSetupCollector.DEFAULT). ParticipantAdapter does the same. Both therefore depend on the collector only for a state value. That ties unrelated view code to the collector and hides what states the button can actually be in. I'm giving the states their own enum in app.event.display, with DEFAULT as the plain look and SIGN_IN for asking the user to sign in. I'm not keeping constants on the collector or using raw ints, because an enum lets setProfileState take a closed set of values and lets callers branch exhaustively.

In both adapters the change is just the import plus ProfileStateType.DEFAULT. The setColor call and the rest of the binding stay as they are. Other places still need a look: setProfileState's own parameter type, the collector, and anything else that used the old constants probably change alongside this. A test should pin down that a freshly bound row shows the DEFAULT state.